BLE write calls in the session classes pass the GATT write type as bare numbers, 1 and 2. Readers can't tell which mode each write uses without looking up Android's values, and comments are needed to explain them. Each call should show plainly whether it waits for a response, and behaviour must not change.

In WifiConfigConnection, writeWifiSsidPassword passes the literal 2 to writeCharacteristic. The same pattern appears across the BLE sessions. Upgrade steps, profile sends and the ProtocolConnection command path use 2. Raw writes in writeData, sendData and sendRawData, along with DFU frame data, use 1. Android defines WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2, so I can swap in the BluetoothGattCharacteristic constants and the values passed stay the same. Here that means WRITE_TYPE_DEFAULT plus one new import. I could add local constants in BaseDeviceSession, but the framework names are what the GATT layer already understands.

Some comments exist only to decode the numbers. The one in A6DeviceConnection.sendData is an example, and it can shrink. Others still mention "write type 1" or "2", for instance in UpgradeTask and A6DeviceSession, and those probably need a second look. The wifi write still calls processNextTask without waiting for a callback, and that stays as it is. A test should check that the write type passed for the SSID/password write is still 2.